Following a book, or rebuilding a user's followed-books sorted set in Redis, can fail when the book has no last-chapter time. One path dereferences that time without a check. The rebuild path checks the publish time but then reads the last-chapter time. Books without chapters should still be added, sorted as oldest. Separately, if connecting or selecting the database on a borrowed connection fails, that connection should go back to the pool and not leak.

Two places compute the score for the KEY_FOLLOW_READING sorted set. The incremental path, which runs only when the set already exists, calls book.getLastChapterTime().getTime() with no null check. A book with no chapters yet throws there, and the surrounding catch swallows the error, so the follow never reaches the set. The pipelined rebuild path tests getPublishTime() for null but then reads getLastChapterTime(). That check guards the wrong field: a book with a publish time and no last chapter still throws. I'll make both paths test the field they actually read and fall back to new Date(0L).getTime(), the fallback the rebuild path already uses, so those books sort as oldest. Skipping such books would leave the set disagreeing with the database, so I won't do that.

In getFollowClient, the connection is borrowed from jedisPool2, then connect() and select(0) run. If either throws, the borrowed Jedis is never handed back, because the caller never receives it. I'll wrap both calls in a try, and on RuntimeException disconnect the connection, pass it to returnResource, and rethrow so callers still see the failure. It is probably worth checking that returnResource copes with a disconnected connection. Tests should pin down three things. A book with a null last-chapter time gets score 0 on both paths. A book with a publish time but no last chapter no longer throws. A failing select returns the connection to the pool and still propagates the exception.